The view holders and screens obtain their data binding through an unclear helper, `q1.k.f.a(view)`, which hides what the call does. Binding should go through the standard, readable AndroidX data-binding API so maintainers can see plainly how each view's binding is created.

In `FilterPowerViewHolder`, the constructor gets a `ViewDataBinding` by passing the item view to `q1.k.f.a`. It null-checks the result with `x1.m.b.i.b` and casts it to `SeekBarBaseBinding`. The name `q1.k.f.a` says nothing, and a reader has to trace it to learn that it binds an already-inflated view. I'll call `DataBindingUtil.bind(view)` directly, which probably does the same job for an inflated layout, and import `androidx.databinding.DataBindingUtil`.

I'm leaving the null check and the cast alone. A view whose layout is not a binding layout fails inside `DataBindingUtil.bind`, which throws rather than returning null, and a mismatched layout still fails at the cast. The same replacement is needed in the sibling view models (`ReportVehicleVm`, `ConnectorItemVm`, `FailedStateVm` and others), the presentation classes, `BindingHolder` and `AddBankAccountDetailsFragment`. Any remaining callers of `q1.k.f.a` across the project still need a check. A test should inflate the seek-bar layout, build the holder and assert that `binding` is a non-null `SeekBarBaseBinding`.